The binding classes in the service module extend a module-local base (ServiceViewDataBinding) rather than the shared framework base. Their setup and click wiring should behave like every other module's, so that shared binding behaviour applies here as well.

Each binding in this package, such as ActivityRightsDetailBinding, extends ServiceViewDataBinding. It passes the component and root to super and then looks up its views with findViewById. ActivtyCompareCardBinding also sets a clickViews field in its constructor. I want all of them to extend the shared BaseBinding in library_framework. Whether ServiceViewDataBinding can then be deleted still needs a check for other users.

The base class cannot finish its setup inside its own constructor, because the subclass's final view fields are still null at that point. So each subclass calls bound(root) as the last line of its constructor, once every field is assigned. Click targets become an overridable clickViews() method instead of a field written by the subclass. Because bound runs after the fields are set, that method can return tvCompare safely. A test should check that bound sees non-null views and that the compare button's click reaches the handler.